Every ADLS Gen2 endpoint in the mock server begins with the same block of code. It looks up the filesystem, returns FilesystemNotFound if it is missing, and, for the file operations, looks up the path and returns PathNotFound if that is missing. The block is copied into listing, create, update, read, get-properties and delete. The handlers are harder to read because of it, and a fix to one copy is easy to leave out of the others. I want these lookups written once and shared, with exactly the same error responses and status codes as today. The GCS and S3 resources get the same cleanup.

Each handler in AdlsGen2Resource starts by calling buckets.get(filesystem) and, on null, returns noSuchFilesystem(filesystem). The update, read, get-properties and delete handlers then call bucket.object().retrieve(path) and return noSuchPath(path) on null. Delete uses the retrieve only as an existence check and then calls bucket.deleter().delete(path). Create and the filesystem-level listing handler only need the bucket check. That is six copies of the filesystem check and four of the path check, all returning the same responses.

These checks can't simply become helpers that return a value, because the early return sends a whole Response back from the handler. A helper that returns a Bucket cannot also make the handler return. One option is a helper that returns null or a Response and leaves the caller to test it, but that brings back the if-blocks I am trying to remove. JAX-RS gives a better way. Throwing a WebApplicationException that wraps a prebuilt Response makes the runtime send that Response as is. So bucket(filesystem) can throw new WebApplicationException(noSuchFilesystem(filesystem)) and otherwise return the Bucket. A static object(bucket, path) does the same with noSuchPath(path). Each handler then opens with one or two assignment lines. In delete I call object(bucket, path) only for its check and ignore the result, which keeps the current ordering: the filesystem check first, then the path check, then the delete.

bucket() has to be an instance method because it reads the buckets field. object() can be static because it touches only its arguments. noSuchFilesystem and noSuchPath already exist and keep building the responses, so the status codes and error codes stay whatever they are now. The ordering also stays the same. Handlers that check the resource query parameter or the action do so after the filesystem lookup today, and they still do, so a request naming a missing filesystem and also carrying a bad resource value still gets FilesystemNotFound first. The pending.remove call in delete still runs only after the path check passes.

One risk is a registered ExceptionMapper for WebApplicationException, or a general one that catches it. Such a mapper could rewrite these responses. I still need to check that the server's mapper setup, if there is one, lets WebApplicationException responses through unchanged. By default the JAX-RS runtime uses the exception's own Response.

The same duplication exists in GcsResource and S3Resource, so I apply the same approach there. GCS gets bucket(bucketName) plus object(bucket, bucketName, name), which keeps its "No such object: bucket/name" message. S3 gets only bucket(bucketName). Its objectResponse builds a different error when the key is missing, so that check stays inline. So does the per-key loop in deleteObjects, which has to report results rather than stop at the first missing key.

Tests should pin the error surface so that this refactor is provably neutral. For ADLS, a request to an unknown filesystem on each handler should get the same status and FilesystemNotFound code as before. Read, get-properties, update and delete on a missing path in an existing filesystem should return PathNotFound. A create with a wrong resource value on a missing filesystem should still report the filesystem error. Happy paths need cover too: delete removes the object and its pending entry, and a read of an existing file returns its content and headers as before.